The tab list item adapter refers to its layout, view ids and colours by raw integer literals such as 2131361876 and 2131034163. Nobody can tell which resource any of them means. They also stop matching as soon as resources are added or renumbered, which silently gives the wrong view, colour or a crash. The night-mode checks are written as calls on a null `AppSettings` reference, which reads like a bug. The adapter should name every resource it uses and call the night-mode check plainly. It must look and behave exactly as it does today, in line with the other tab adapters.

Right now `CTabListItemAdapter` inflates its card from a bare integer and pulls the thumbnail, title, close icon, close container and card background out of it with more bare integers. It colours the title with one of two integer colour ids depending on whether `selectedPosition` equals the bound position. It sets the thumbnail background to one of two colour ids depending on night mode. Each lookup is wrapped in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. None of this is wrong as long as the numbers line up with the compiled resources. The trouble is that nothing keeps them lined up. Any change to the resource set can shift the values, and the compiler will not notice.

The fix is to use the `R` constants, which means importing `com.peldador.downloader.R`. I'll map each literal to its named resource: `R.layout.item_tab_card`, `R.id.preview_sized_layout`, `R.id.iv_tab_image`, `R.id.tv_title`, `R.id.iv_tab_close`, `R.id.fl_tab_close` and `R.id.ll_tab_card_background`. The colours become `R.color.tab_selected`, `R.color.tab_title_text`, `R.color.tab_card_background`, `R.color.tab_thumbnail_day` and `R.color.tab_thumbnail_night`. The day and night thumbnail colours are shared with the grid adapter and the title colours with the grid and list adapters, so I'll convert those in the same pass and keep all three consistent.

The `((AppSettings) null).isNightMode()` form only works because `isNightMode` is static, so the null reference is never dereferenced. I'll call `AppSettings.isNightMode()` directly. The grid adapter already calls it that way. This is purely for readability; behaviour is identical.

I'll also drop the casts on `findViewById` and rely on the generic return type. That needs a compile SDK new enough to have the generic signature, which I still need to confirm in the build config. Dropping the casts does not make types any safer: a wrong view type still fails at runtime, just in the assignment instead of the cast. The `icon` lookup stays a local that isn't kept, as today.

One thing to check carefully is the thumbnail ternary. This adapter is written as `!isNightMode() ? day : night`, while the grid adapter writes `isNightMode() ? night : day`. Both must resolve to the same colour for each mode, so the day literal must map to `tab_thumbnail_day` in both files. The same `fl_tab_close` id is held as a `RelativeLayout` here and as a `FrameLayout` in the grid holder. That is fine only because each layout declares its own view type for it. I'll keep the field types as they are and not unify them.

For tests, I'd inflate the item through `createViewHolder` and assert that every holder field is non-null and of the declared type. I'd bind a position equal to `selectedPosition` and check that the title uses `tab_selected`, then bind any other position and check `tab_title_text`. Finally I'd bind an item with a null title, one with a snapshot and one without, and verify the thumbnail background under both night-mode settings. That pins down the mapping, so a wrong substitution shows up as a wrong colour rather than passing silently.